Opening the next view crashes with a NullPointerException when the storage info or its rules are missing, or when no rule assigns the host a volume type. It should fall back to the default volume type. Separately, when adding a volume fails with error 1 and reason 3, the user never sees the reason-3 message; it should be shown.

In nextView, vt is filled from theHostData.volumeType(ssInfo.rules()) only when ssInfo and its rules are non-null. Otherwise it stays null, and the cast plus typeId() call throws. volumeType probably also returns null when no rule matches the host, which hits the same crash. Rather than adding null checks around every later use of vtype, I give vt a freshly constructed rsVolumeType when it is null. That way typeId() yields the default type id and the code that compares it with the previous visit keeps working unchanged. I should check that the no-arg rsVolumeType really represents a sensible default.

In handleAddVolException, case 1 breaks out of its inner reason switch. A later switch on the reason code then overwrites msgTxt with reason 5, 6 or 7 text or the generic MSG_1199. So the reason-3 text built inside case 1 is lost. The narrowest fix is to show the message immediately with show_msg_window2 for reason 3 and return, leaving the other error-1 reasons on their current path. A test should feed error 1 with reason 3 and assert the reason-3 text is displayed. Another test should run nextView with null rules and confirm no exception and the default type id.